The drive test suite never checks that a user can reach Google Drive from the main screen. Its existing tests cover the drive screens on their own. Nothing covers the path a real user takes: find the Cloud storage entry on the home list, open the cloud screen, add an account, continue, sign in, and see the drive's files. That path depends on remote-config defaults, permissions, and a drive client that stays alive between screens, so it can break while every isolated test still passes. A test of the whole journey is wanted, ending with the local drive's files listed.

Today the drive test class starts a LocalDriveServer over a temp directory and stops it in an @After method. Its tests exercise drive screens directly, for example checking that an icon and its label do not overlap. None of them starts from FileManagerMainActivity. So none of them shows that the Cloud storage entry is visible, that it opens CloudStorageActivity, or that the sign-in result there turns into a listing of the server's files.

The entry only appears when remote config enables it. In the app the splash loads those defaults. In a test the splash never runs, so I call RemoteConfigUtils.setFirebaseRemoteConfig(app) {} before building the main activity. The sibling tests for the reels entry and the settings screen do the same. I also grant MANAGE_EXTERNAL_STORAGE and the read/write storage permissions, pass "hide_onboarding", and drain any activities started during startup so they do not get mistaken for the cloud screen. The drive server's URL goes into the GoogleDriveObject prefs under KEY_ROOT_URL, so sign-in talks to the local server and not the network.

The home screen is one RecyclerView, the fragment's recentFileLine. The cloud_storage_strip row may not be bound until it is scrolled into view. Searching the activity's views directly could fail for reasons unrelated to the feature. Instead I scroll position by position, as a finger would, settle after each step, and take the first shown strip. That way the test fails if the entry is missing or hidden, not merely if it is off screen.

Sign-in goes through Google's SignInHubActivity, started for a result. Faking a GoogleSignInAccount in the test would skip the code I actually want covered. So I build the hub from the intent the cloud screen sent, then feed its result code and intent back with receiveResult. The sign-in result that comes back is the hub's own, not one the test makes up. The file listing loads off the main thread, so settling once is not enough. I poll until drive_files_list has at least two children, sleeping and idling the main looper for up to 100 rounds. Then I assert the exact texts "Photos/" and "report.txt" for a folder and a file created in the server root. That pins both the order and the trailing slash that marks folders.

One edge case matters for the rest of the class. GoogleDriveObject.driveService is static and the app keeps it across screens. After this test signs in, a later test would inherit a client pointing at a server that has already stopped. The @After method therefore stops the server and also clears driveService to null. The other tests then start from a signed-out state regardless of order.

Other suites grow the same way around this: the cleaner test gets a shared helper to open it from the bottom bar, and the downloader and settings tests load the remote-config defaults. The test here should pin down the whole chain. The entry must be visible on the home list with the defaults, its click must start the cloud screen, add followed by continue must start sign-in for a result, and the returned account must list exactly the drive root's contents.